The account use case still refers to RxJava through the unclear single-letter types `g` and `h`, and to user and product fields that no longer match the entity, such as `linked`, `ticketCode` and `locationCode`. The User entity and its table now use `isCheckIn`, `checkInSaleScheduleId` and `userId`, so this class is out of step with the rest of the code. I want it to use the standard RxJava `Single` and `SingleEmitter` types and the current field names, with the same behaviour as today. That keeps it consistent with the repositories and activities and lets it build again.

Each entry point in AccountPresenter (loadSettings, syncAccount, loadAccount, fetchNearby) takes an emitter typed as the unclear `h<T>`, and syncAccount builds an inner source with `g.<Boolean>create`. In practice these are a Single emitter and a Single factory. The validity check in syncAccount treats a user as invalid when `!entity.linked`, or when `entity.ticketCode` is null or empty. In that case it emits false without calling getMemberInfo. Otherwise it passes `ticketCode` to `prefRepository.getMemberInfo`. fetchNearby passes `result.product.locationCode` to getLocationDetail.

The User entity and its schema now name their columns userId, deviceToken, isCheckIn, checkInSalesVenueId and checkInSaleScheduleId. The user-initialisation subscriber already writes `isCheckIn` and `checkInSaleScheduleId`. So the old `linked` and `ticketCode` fields in this class most likely no longer resolve. The same goes for `locationCode` on the product. The user-initialisation subscriber already uses `SingleEmitter` and `SingleOnSubscribe`, and BaseActivity2 uses `Single`, which makes the `g`/`h` names in this file inconsistent and probably unresolved too.

I'll change the references in this file to the current names rather than add alias fields or accessors on the entity. Aliases would leave two names for one column and hide what each field actually stores. The check-in flag maps to `isCheckIn`, and the id that getMemberInfo needs maps to `checkInSaleScheduleId`. For fetchNearby I'll pass `result.product.userId`, on the assumption that the product carried in ProductResult exposes that field. I still need to check ProductResult's product type to confirm it. The Javadoc on fetchNearby and the comment in syncAccount should name the new fields so they don't go stale. The rest of the control flow stays the same.

I need to keep the edge cases exactly as they are. A user who is not checked in, or whose schedule id is null or empty, must still short-circuit to onSuccess(false) and never call getMemberInfo. The null check must come before isEmpty. In fetchNearby, a non-Success status or a null product must still give a DetailResult with InternalError and a null detail. Errors still go to the caller's emitter through onError, and every subscription is still added to `disposables` on a new-thread scheduler. None of that changes.

Callers that pass emitters into these methods probably need the same type rename. BaseActivity2 is already moving to `Single` and to the `CardDefinitions.ResultCode` import, but other presenters or functions may still use the old types and need a look. A test should stub getCartByFlag to return a user with isCheckIn false, and another with a null and then an empty checkInSaleScheduleId. Both should emit false without touching getMemberInfo. With a checked-in user, the test should verify that getMemberInfo receives the schedule id. For fetchNearby, it should verify that getLocationDetail receives the product's userId, and that a failed or product-less result yields InternalError with a null detail.